In flip mode, paging back does not always give back the pages the reader saw going forward. When a page starts partway through a paragraph, a backward turn can land on a page that starts at a different paragraph or character, or shows a different first line. Turning forward again then does not lead to the next page that was shown before. Paging back and forth should be symmetric: every backward turn should reproduce exactly the page seen earlier, including pages that begin mid-paragraph, so readers do not lose their place or see text repeated or skipped.

The backward page layout in TextPageLayout works out the previous page by filling lines from the current page's first byte toward the start of the book until the height budget runs out. Several parts of that budget differ from what forward paging probably uses. In page mode with paragraph spacing, a non-blank first line at the top margin gets an extra row of height. The header height is added whenever the reader is not in scroll mode, rather than only for page style 1. The title bar adds the title offset rather than the header height. The footer height is reserved as the bottom margin where paragraph spacing seems to be intended. The step-back loop also keeps stepping while the offset is at or past prevByteLocation - 1, so it can probably stop one byte earlier than needed. In a GBK text that can land inside a two-byte character or on the wrong line boundary.

Each of these can shift the computed previous page by a row or a line. The effect shows most when the page being turned back to starts inside a paragraph. I plan to bring the backward budget in line with the forward one: drop the extra-row special case, add the header only for page style 1, use the header height for the title bar, reserve paragraph spacing, and step back only until the offset is strictly before prevByteLocation. I prefer this to patching the result after the walk. A correction afterwards would hide the mismatch, not remove it.

The test needs to pin down the symmetry end to end. It sets flip mode and writes a GBK book whose paragraphs vary in length, with a blank line after every seventh. It then turns forward five times with taps on the right side. Each time it records the read location, the read index and the head line, and it asserts that page 2 starts inside a paragraph. Next it turns back five times with taps on the left and expects each recorded page again, in reverse order. One more forward turn must give page 2.